When a subject's own device is locked, the lock screen offers only the subject's PIN, fingerprint and forgotten-PIN flow. Site staff who are handed the device have no way to reach site administration from it. We want a site mode link under the subject lock, labelled with the site's terminology (for example "Site mode"). It should appear only on the device's own subject and open site admin, which still sits behind the site login. This lets a nurse do site work on the subject's device without tearing down the subject's setup.

SubjectAuthActivity currently inflates the generic activity_fragment_container layout and puts LoginSubjectFragment into fragment_container. Its setSiteTerminology callback is empty, since the login page renders the terminology itself. So there is nowhere outside the fragment to put a link, and the activity discards the site terminology it receives. I need a layout of the activity's own, activity_subject_auth, that keeps a fragment_container for the existing fragments and adds a siteAdminLink text view under it. The link should probably start hidden in the layout.

I wire the click in onCreate to start SiteAdminActivity. I don't open the site login directly, because site admin should put up the site lock itself, and that keeps this activity out of site authentication. Visibility and text are set in setSiteTerminology, the point where the terminology is known, using the site_mode string formatted with it. That string resource needs adding. I show the link only when getSubjectId() is null, which is the device's own subject. When a subject id is passed in, the lock belongs to a specific subject and the link stays hidden. The existing comment about the login page moves down to setSubjectTerminology, where it still holds.

A Robolectric test in the site.admin package should run the whole path. It activates, sets a PIN and security answer, shows HomeActivity and follows it to the lock. It then clicks "Site mode", follows SiteAdminActivity and then SiteAuthActivity, and logs in as the site user. After that it waits for the login to finish and for admin to show the subject's id. Because that test lives outside the SubjectScreensTest package, those helpers (show, close, follow, withText, fields, texts, type, started) need to become public.